When a user taps the button to create a group chat and has never been asked for location permission, the app shows a toast saying location permission is turned off and must be enabled in system settings, instead of showing the system permission dialog. First-time users should get the normal permission prompt. The settings hint should appear only after a real permanent denial.

In the click handler, fine location is checked first. If granted, AddMomentsActivity opens with request code 100. If `EasyPermissions.somePermissionPermanentlyDenied` reports true, a toast tells the user to enable it in settings. Otherwise the permission is requested with request code 2. The check probably relies on `shouldShowRequestPermissionRationale`, which returns false both when the permission was permanently denied and when it has never been requested. So a first tap is wrongly treated as permanent denial, and the dialog never appears.

I'll keep a `locationRequested` flag in the activity, set just before `requestPermissions`. The permanent-denial branch only counts once that flag is set. This is simpler than storing request history in preferences. The trade-off is that the flag resets when the activity is recreated. A truly permanently denied user then gets one request that the system probably denies without a dialog, and sees the toast on the next tap. I'll update the nearby comment to match. A test should check three things: on a fresh install the first tap shows the system dialog, a permanent denial followed by another tap shows the toast, and granting the permission opens AddMomentsActivity.